The playlists screen's view model cannot be read or built against the real AndroidX lifecycle API. Its base class, LiveData fields, transformation helpers and callback methods all go by short names like z, q, o, r, y, m, n, d and a, and it reads each playlist's tag ids through an accessor the Playlist model probably no longer matches. I want it written against the standard lifecycle types and method names, with tag loading, tag-based filtering and favourites behaving exactly as before. The sibling player and playlists activity classes need the same treatment so the package compiles and can be maintained.

Right now PlaylistsViewModel extends a class called z and holds its state in types called q and o. It builds its derived streams through y.a and y.b with callbacks of type b.b.a.c.a_2 whose single method is a, and it writes values with m, reads them with d, and attaches sources with n. From how they are used, these are clearly the ordinary lifecycle pieces. z is the view model base. q is the settable LiveData. o is the mediator that loadTag feeds through n. y.a is a map and y.b is a switch map. r is the observer behind tagFilterObserver. The short names hide what these pieces actually are, and nobody can reason about or extend the class in that form. It also has to agree with the collaborators that are being moved to standard names alongside it, PlayerViewModel and PlaylistsActivity.

I am going to keep the structure and swap in the real names one for one. The base becomes ViewModel. q becomes MutableLiveData, o becomes MediatorLiveData and r becomes Observer with onChanged. y.a and y.b become Transformations.map and Transformations.switchMap, and the callbacks become Function with apply. m, n and d become setValue, addSource and getValue. The new MainViewModel uses lambdas, which is tempting. Still, I would rather keep the anonymous classes here so the conversion stays mechanical and every call can be checked against the old one without changing any behaviour. Rewriting to lambdas can come later.

The one non-mechanical piece is the tag accessor. Both the tag collection in loadTag and the filter observer call p.getTags().split(","). I believe the Playlist model exposes the comma-separated ids as getTagIDs, so both call sites move to that. I still need to confirm in the model that getTagIDs returns the id string and not something like tag names. Otherwise Integer.valueOf would start throwing.

A few edge cases need to survive the conversion. An empty tags string splits to "" and Integer.valueOf throws NumberFormatException, so any playlist without tags crashes loadTag. The existing comment documents this and the conversion does not change it. addSource is called every time the category list arrives. As far as I know, MediatorLiveData tolerates re-adding the same source with the same observer and only rejects a different observer. That is why tagFilterObserver has to stay a single field instance and not be created inline. toggleTag has to keep removing by Integer.valueOf(tagId) so it removes the value, not an index. The filter still matches by string, so " 4" with a leading space will not match id 4.

The other files need the same sweep. PlayerViewModel moves to ViewModel, MutableLiveData, Function, and RxJava's Completable.fromAction with subscribeOn(Schedulers.io()). PlaylistsActivity moves to DaggerAppCompatActivity, FlexibleAdapter with OnItemClickListener, and BottomSheetBehavior getState and setState. Whatever factory builds these view models probably still calls the package-private constructor, and that needs a look.

Tests should pin down the behaviour rather than the names. Distinct tag ids should come out in first-seen order, so playlists with "3,5" and "5,7" give [3, 5, 7]. Selecting [1, 4] should keep a playlist tagged "1,4,9" and drop one tagged "1,2". An empty selection should keep every playlist. Deselecting a tag should bring back playlists it had filtered out, because filtering always starts from allPlaylists. Calling toggleTag twice with the same id should leave the selection empty. For favourites, the mapped list should have one item per returned playlist, each item created with false.